The course registration popup misbehaves in several ways. Plus and minus step the count from an internal value rather than from what the box shows. Typed numbers get overwritten, plus can go past the maximum, and minus can reach zero or below. An empty box crashes the app on plus, minus or confirm. Selecting an address or study type leaves the old choice still marked as selected. The first address is preselected even when it is hidden. The steppers should follow the box and stay within limits, an empty box should count as zero, and only one address and one study type should ever be marked selected.

The plus and minus handlers in PopWin_RegCourse read the number in buyCountET only to decide whether a step is allowed. The step itself is applied to the showBuyCount field, and the result is written back into the box. If the user has typed a number, the field and the box disagree, and the next click replaces the typed value with something based on the stale field. The plus check is also too loose. It only asks whether the box is below maxBuyCourseCount, so a box one under the maximum still gets 2 added and goes past it. The minus check only refuses when the box is already 0 or below. So a box showing 1 or 2 steps down to a value that is not positive, which contradicts the toast the handler itself shows.

I make the box the source of truth. Each click reads the current count from the text, and a step is allowed only if its result stays within range. For plus, that means count + 2 must not exceed the maximum. For minus, count − 2 must stay above zero. showBuyCount is then set from that result, not incremented on its own. The other option would be to keep showBuyCount authoritative and sync it from the box with a text watcher. Reading the box at click time is smaller and cannot drift. The example in the comment still holds: with a maximum of 10, the box starts at 10, plus is refused, minus gives 8, and plus gives 10 again.

Integer.valueOf on an empty string throws. This happens whenever the user clears the box and then presses plus, minus or the confirm button. I treat a zero-length box as 0 in all three places. That makes an empty box plus 2 become 2, makes minus refuse, and makes confirm show the existing "must be greater than 0" toast instead of crashing. I repeat the same short expression in each place rather than introduce a helper, since it stays readable. Text that is non-empty but not a number would still throw. The input type of buyCountET probably limits it to digits, but that still needs a look.

The address and study-type selectors have a separate fault. When one option is clicked, its tag becomes true, and the others are only repainted as unselected through refreshUIbyTag. Their tags stay as they were. After a few clicks, several options can carry a true tag while only one looks selected. These tags are probably what later code reads to find the chosen address or study type, so that also needs checking. In each branch I set the deselected options' tags to false alongside the repaint, for addrTV1/addrTV2 and for studyTypeTV1 to studyTypeTV3.

The initial address selection always marks addrTV1, even when initAddr has hidden it. The user then sees nothing selected, while the hidden option counts as chosen. I pick addrTV1 if it is not GONE, and otherwise addrTV2. I do not cover the case where both are hidden, which probably cannot happen if initAddr always leaves at least one visible. That is worth confirming.

A test should pin down the following. At the maximum, plus is refused. One below the maximum, plus is also refused. Typed values are stepped from rather than overwritten. Minus is refused at 1 and 2 but allowed at 3, giving 1. An empty box does not crash any of the three buttons and yields 2, a refusal, and the zero toast respectively. After switching selections, exactly one address tag and one study-type tag are true. With addrTV1 hidden, addrTV2 starts selected.